The contact screen's view-model observation code uses leftover names with a trailing "2" (observeViewModels2, showLoader2). These read like temporary duplicates and hide what the methods do. Rename them to clear, descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

In ContactFragment, onCreateView posts a delayed runnable (300 ms) that calls observeViewModels2 if the view still exists. That method binds observers for viewModel.getLoading() and getError() to getViewLifecycleOwner(), then calls loadContentInfo. The loading observer is showLoader2, which checks for null and forwards to getContactActivity().showLoader. The "2" suffixes suggest an earlier version that no longer exists. They also clash with the sibling onErrorChanged, and showLoader2 sounds like a command when it is really a callback.

I rename the method to observeViewModel. I name the loading callback onLoadingChanged so it matches onErrorChanged. I keep the bodies exactly as they are, including the null checks and the delayed call. The methods are private, so only the call site in onCreateView and the method reference need updating, but I'll still search the project for any stray references. No new test is needed beyond confirming that the build passes and that the loader and error handling on the contact screen behave as before.